The old multi-source photo gallery, with its phone, Facebook and other tabs, breaks when used from the main activity. Picking an album crashes, because the main activity assumes the choose-photos screen is always the new one. Facebook login from the gallery's Facebook tab, and from the settings screen, does nothing at all. Users should be able to browse albums and log in to Facebook from both screens.

Today MainActivity's album handler looks up the fragment tagged "choose_photos_fragment" and hard-casts it to ChoosePhotosNewFragment. The comment already warns that this cast throws if the tag does not match. The old ChoosePhotosFragment is registered under the same tag, so choosing an album from its phone tab crashes the app. I'll do a safe cast to the old fragment first. If it matches, I hand the album name to its fillPhotoGalleryFragmentWithAlbumImages and return. Otherwise I fall through to the existing hard cast, so the new screen behaves exactly as before. A single `as?` check is simpler than reworking the tag scheme, and it leaves the new path untouched.

The login entry points are the second half. FacebookGalleryFragment.fbLogin has an empty body, and SettingsFragment.fbLogin is a no-op. They need to register a FacebookCallback with LoginManager. The SDK delivers its result through MainActivity.onActivityResult into the activity's CallbackManager, so that field has to become internal instead of private for the fragments to reach it. On success, the gallery tab calls its parent's onFacebookLogin, and settings calls its own. Errors show the general error message. Tests should open the old gallery as the app does, check its five tabs, pick an album and choose a phone photo. They should also drive a Facebook login through the callback manager on both screens.